In the message tests, the expected cancelled-order status is typed as raw Persian text, while the toast check just above it already uses Unicode escapes. Raw Persian literals in test sources are hard to review and depend on how the file's encoding is handled. The status assertions should spell the same expected text as escapes, so the tests stay consistent and readable in any editor.

After `cancel(info)` and the wait for the cancellation toast, the test compares `factor("A1").get("status")` and `info.statusText` against a Persian sentence written as literal characters. The toast comparison a line earlier already writes its Persian text as \u escapes, so one block mixes two styles. The literal form is hard to check by eye and can break if the source is read with the wrong encoding.

I want to rewrite only the status sentence as escapes for the exact same characters, including the trailing full stop, so the expected strings do not change. In the `statusText` assertion I leave the "وضعیت سفارش : " prefix as it is and escape only the status part, since that part must match the factor status character for character. The values the test checks stay the same: the factor status string and the status label that ends with it. Any mismatch between the escaped text and what the server returns would fail the factor status assertion first, and that failure ends the test before the `statusText` assertion runs. The same clean-up also touches a comment in the profile test, and other test sources probably still need a look for similar raw Persian literals.